In the train change detail screen, the method that builds the passenger rows uses unclear local names: a `changePassenger1` fallback object and a generic `textView` for the passenger name view. These names are hard to tell apart from the loop variable and the seat view. Rename them so the code is easier to read and maintain. The screen should look and behave exactly as it does now.

The method clears `container` and builds a fallback `ChangePassenger` from `changeOrder.Passengername` and `changeOrder.SeatNo`. It fills a local `changePassengers` list, adding that fallback object in the else branch. It then inflates `train_change_detail_item` for each entry, sets the seat text when `NewSeatName` is non-null, and always sets the name. The name `changePassenger1` reads almost the same as the loop variable `changePassenger`, which makes mix-ups easy. `textView` says nothing about what it holds, while its sibling is already called `seatNo`. I'll rename the first to `singlePassenger`, since it is the lone-passenger fallback, and the second to `passengerName`, matching its `R.id.passenger_name` id.

This is purely a rename inside one method, with no behaviour change. The local `changePassengers` still hides the field of the same name, and the existing comment about that stays as it is. Both renames stay local, so nothing else needs updating. A test, if one is added, should confirm that the single-passenger path still renders one row showing `Passengername` and `SeatNo`, and that a null `NewSeatName` leaves the seat text untouched.